Cancelling an export in the all-formats exporter does not behave properly today. The PNG and MP4 paths catch every Throwable and turn it into a plain "failed" result, so when the coroutine is cancelled the export carries on to its failure handling instead of stopping. The MP4 preloads also run outside any error handling, so a failure or cancellation there skips deleting the temporary preload files. Cancellation should propagate normally, ordinary failures should still show as a failed export, and the pending preload files should be cleaned up on every path.

Right now the PNG export wraps its `withContext(Dispatchers.IO)` job in a try that catches `Throwable` and yields `false`. The MP4 path does the same. In Kotlin coroutines a cancelled suspending call surfaces as `CancellationException`, which is a Throwable, so these handlers swallow it. The coroutine then keeps going as though the export simply failed: progress updates, the failure toast and whatever follows still run after the caller asked it to stop. The preloads make it worse. `ContextLoaderCoroutine` and `WarmupCoroutine` run before the try, and so does `endTime`. An exception or cancellation there escapes the function before the cleanup that deletes `pendingLiveFile` and `pendingPhotoFile` ever runs, leaving stale "pending_live_" and "pending_photo2_live_" files behind.

My plan is to add a `catch (e: CancellationException) { throw e }` ahead of each existing `catch (e: Throwable)`. That keeps the current "any other error means false" behaviour and lets cancellation pass through. I prefer this to narrowing the Throwable catch to specific exception types, because the existing contract (swallow everything, report failure) is deliberate and the comment says so. I'll move the two preloads and `endTime` inside the MP4 try so their failures also count as `mp4Saved = false`. Then I'll wrap that whole block in an outer try/finally so the preload deletion runs whether we finish normally, fail, or get cancelled.

One consequence: the finally block has to contain the rest of the function, through the success and failure toasts, so the closing braces move to the end. That means on cancellation the toast logic inside the finally would still run. That needs a look; ideally the finally holds only the file cleanup. If I keep the larger scope, I have to be sure nothing in there suspends or assumes success. The file deletion itself already guards each delete with its own Throwable catch, so cleanup cannot mask the original exception.

Tests should pin down four things. Cancelling during the PNG job propagates `CancellationException`. Cancelling during a preload or the MP4 job propagates it and still deletes both pending files. A non-cancellation exception in a preload yields `mp4Saved == false` with the files removed. The normal path is unchanged.